The update dialog's content is typed wrong. Its lambda treats the item it shows as a PlaybackRequest. What it actually receives and displays is a recommended app entry. Its content column also takes its horizontal alignment from an unrelated SubtypeChecker.COLUMN_ALIGNMENT constant instead of a plain start alignment. The dialog should be typed against the item it really shows, and its column should left-align its children. The code should state its intent and stop depending on unrelated helpers that may change.

In mode 0, UpdateDialogLambda takes a Shape, an info object, the current version string, three callbacks and a second Shape. At invoke time it casts the stored info back to PlaybackRequest. That type has nothing to do with an update prompt. Callers pass a recommended app display item, so the declared constructor type and the cast should both be RecommendedAppDisplayItem. If either is left as PlaybackRequest, the cast can fail or mislead. The column measure policy uses spacedBy(24.0f) with SubtypeChecker.COLUMN_ALIGNMENT. It is unclear why a subtype checker owns a layout alignment. The intended value is probably a start alignment, so I'll use Alignments.start and keep the spacing and the flags of 6.

The other modes in this switch reuse the same stateA/info fields. I only touch mode 0's constructor, its cast and its column alignment. Callers that build this lambda need a look to confirm they pass a RecommendedAppDisplayItem. Related composables are being moved to proper Compose types at the same time: battery, call-name editor and energy range. So I should check that Alignments.start exists with the right Alignment.Horizontal type. A test should render the dialog with a recommended app item and confirm no ClassCastException. It should also check that the column's children are start-aligned with 24dp spacing.